On the car details screen, network failures go unreported. If fetching a car by id fails, the spinner stops but no error appears. When the batch of car API calls runs, a single failure cuts the whole batch short and also shows no message. Users should see the error message for failed calls, and one failing call shouldn't prevent the other sections from loading.

In CarDetailsViewModel, the getCarById subscription uses the two-argument callback but ignores the throwable. On failure the response is null, so only loadingImpl is reset and errorImpl is never set. The fix is to set errorImpl from the throwable's message when one is present. The response handling, which checks for status 1, stays as it is. In callCarApis, Single.merge ends on the first error. The remaining calls are dropped, their LiveData never fill, and the onError handler only clears the spinner.

I'll switch to Single.mergeDelayError. That way every Single in apisList that succeeds still emits and routes its result by type, and the error arrives only after all calls have finished. The error handler then clears loading and sets errorImpl from it.message. Retrying or catching errors on each Single was another option, but it adds more logic than the requirement needs. One edge case: if several calls fail, mergeDelayError probably reports a composite exception, so its message may be generic. Also, a throwable's message can be null, which errorImpl would then receive. A test should check three things: when one call fails, the others still populate their LiveData; loading stays true until all calls finish; and errorImpl gets the failure's message for both the single-car call and the batch.